The remote-config holder exposes its values only through Java-style getter functions such as getMinMessages() and isPublishEnabled(). The rest of the codebase is moving to Kotlin property access, and some callers already read values like adMessageInterval, adMessageIntervalForCreate and pushInterval as plain properties, which the current class does not allow. Each config value should be readable as a property while still being read from config only once, on first use.

Right now RemoteConfig keeps each value in a private Lazy field, such as adMessageInterval = lazy { readAdMessageInterval() }, and puts a getter function in front of each one that returns .value. Some callers already use property syntax. AddChatViewModel reads remoteConfig.adMessageIntervalForCreate, and ReaderActivity reads remoteConfig.adMessageInterval and remoteConfig.pushInterval. Those names resolve to private Lazy fields, so they cannot be used from outside the class. The getter layer adds nothing, so I'll make each value a public val delegated with by lazy. That drops the getters, and no private backing field is needed any more. Kotlin's lazy stays synchronized by default, so the existing comment about concurrent first reads still holds. The value type changes from Lazy<T> to T.

isPublishEnabled keeps its name. Its Kotlin getter keeps the isPublishEnabled() name for Java callers. The premium-screen flag becomes premiumScreenEnabled, which changes how it is reached, so I still need to check any Kotlin or Java callers of isPremiumScreenEnabled(). Callers of getMinMessages() and isPublishEnabled() need to switch to property access. AddChatViewModel and DraftChatMenuBottomSheetDialog need this, and probably others elsewhere. A test should confirm two things. Each property returns what the matching read function gets from config. Repeated reads, including reads from several threads at once, hit config only once.